In the video edit progress dialog, the loading label is built by joining the loading text, two spaces and the progress number. That joining goes through a helper name that probably no longer exists or resolves, so the binding fails to build or misbehaves. The label should be assembled correctly again, so the dialog compiles and shows "text  N".

The binding implementation reads the loading text from `model.loadingTxt` and unboxes `ModelAnimationLoadingProgress` into an int. It then builds `concatTwoModelLoadingTxtJavaLangString` by calling `TextHelpers.concat(modelLoadingTxtJavaLangString, "  ")`. After that it appends `String.valueOf` of the progress. The two-argument join is probably meant to use a helper on `TextHelpers` named `concatTwo`, and the variable name already hints at that. Other files probably rename or split the helpers, so the `concat` call here likely no longer points at the intended two-argument method. I switch this call to `TextHelpers.concatTwo` and keep the arguments unchanged. I do not inline string concatenation, because the rest of the generated binding relies on the helper.

I still need to check that `concatTwo` exists with a (String, String) signature. It should handle a null loading text the same way the old call did, and that behaviour needs a look. I also want to find any other `TextHelpers.concat` call sites in other bindings. A test should confirm the label reads the loading text, then two spaces, then the progress number. It should also cover a null progress value, which safeUnbox turns into 0.